When an existing schedule entry is edited and its end time is moved to before its start time, the edit screen should refuse the save. It should show "结束时间要大于开始时间", stay open, and leave the stored entry untouched. Without that, a backwards time range can be saved, and the schedule list then shows nonsense.

Create, edit and delete already have coverage in this schedule test class. What is missing is the check that the start-before-end rule also applies when an entry is edited, not only when it is created. The edit path probably fills its fields from the stored row, so I can't assume it runs the same validation as the create path.

The test seeds an entry for lina two days out, from 09:00 to 18:00. It opens her schedule tab, presses btn_scheduld_edit on that row, and waits for the types to load. It then picks an end of 18:00 the day before, so the end comes before the start day. After submit, the test pins three things: the toast text, that the activity is not finishing, and that the EndTime in schedule_items still holds the original value. The short settle before the finishing check catches a screen that would close a moment later. If the edit path lacks the check, the screen code needs it too.